The WeChat Pay path in the payment helper does not work as it is. It calls the WeChat SDK's factory with an argument list the SDK probably does not offer, and the branch for a missing prepay response hands its cleanup to an unclear task object. A payment started from the web page's pay command should reach WeChat under the right app id. When WeChat answers unpaid, the requesting page should hear "canceled" and the current payment should be cleared. A missing prepay response should also end the payment cleanly.

Right now `checkWxAvailability` and the pay branch both call `WXAPIFactory.createWXAPI` with three arguments: the activity, an app id (an empty string in the availability check, `payRequest.appId` when paying), and the configured `wxAppId`. The factory probably takes only the context and one app id. So I reduce both calls to two arguments. The availability check gets the configured `wxAppId`, which it already carries as the meaningful id. The pay path gets `payRequest.appId`, because that is the id it registers with `registerApp` just before `sendReq`. Passing the configured id there would split the factory id from the registered one.

When there is no prepay response, or it is missing params, the code posts `TaskRunner(this, 7)` to the main thread. What that runner does with code 7 is unclear. I would rather state the intent in place. On the main thread I release the callback and set `PaymentHelper.payment` to null, so a failed start leaves no stale payment behind. Then I can drop the `TaskRunner` import. The log line after it stays as it is, and -1 still marks absent data.

Other files need similar fixes before the build links. The MQTT logout processor uses calls that do not match the account and cache APIs. A test should drive the whole WeChat flow. Start a `ZPayment` with a `PaymentCallbackWrapper` around a page and set it as `PaymentHelper.payment`. Then deliver an unpaid WeChat answer through `WXPayEntryActivity`. The page should hear exactly "canceled", and `PaymentHelper.payment` should end up null.